The text input prompt builds its view from a binding class, DisplayManagerReport, whose name has nothing to do with the input prompt. The prompt should inflate from a binding whose name matches its input-prompt layout, so the code reads clearly and can be traced to the right layout.

InputPromptBuilder.createView inflates its view through DisplayManagerReport.inflate(inflater, container, false) and then fills in the title, buttons and input text. It logs an exception if the title is empty. The name DisplayManagerReport is unclear. Generated view-binding classes are named after their layout file, so a name like that probably means the input prompt's layout is named oddly. It could also mean the prompt is tied to a layout meant for something else. Either way, anyone reading the builder cannot tell which layout it uses.

I'll switch the import and the inflate call to InputPromptBinding. For that class to exist, the layout file probably has to be renamed to match, and any other references to the old name have to follow. I still need to check whether anything else uses DisplayManagerReport before removing it. The views the builder reads from the binding need the same ids in the renamed layout. Otherwise the build fails, which is the main check here. A simple inflation test should confirm createView still returns a view showing the given title and input text.